The runtime data pack manager for Tetra's KubeJS integration has awkward static state. Mutable fields such as the runtime pack and the weak reference to the attached resource manager are named in upper-case constant style, which makes them read like fixed constants although they are reassigned. Their initialisation also sits in a separate static block instead of at the declarations. I want the class tidied so names match whether a field is really constant or mutable, and so each field is initialised where it is declared. Behaviour must stay exactly the same. This is a readability and convention cleanup.

Right now TetraRuntimeDataPackManager declares three static fields, REGISTERED_FALLBACKS, RUNTIME_DATA_PACK and ATTACHED_MANAGER_REF. A static initializer block sets the fallback set to a weak-keyed set built with Collections.newSetFromMap over a WeakHashMap, and sets the manager reference to an empty WeakReference. ensurePack creates the pack lazily and reassigns the reference when it gets a non-null manager. currentManager reads the reference, and so does the fallback path in the helper that runs when the argument is not a MultiPackResourceManager. isRuntimePack checks identity against the pack. Only REGISTERED_FALLBACKS is final and never reassigned, so it is the only field for which constant-style naming fits. The other two are mutable state dressed up as constants.

My plan is to keep REGISTERED_FALLBACKS as is but move its initialiser onto the declaration. I will rename the other two to camelCase, runtimeDataPack and attachedManagerRef, and give attachedManagerRef its empty WeakReference inline. Then the static block can go. I could keep the block and only rename the fields, but inline initialisers say the same thing in fewer lines, and the order doesn't matter here because none of these initialisers depends on another. The pack stays null until ensurePack runs, exactly as before. The reference must still start as a non-null WeakReference holding null, so that currentManager returns null and never throws before anything is attached.

Every use of the two renamed fields is inside this class, and they are private, so nothing outside can reference them. I will still scan the rest of the file, including registerNamespaces and the unchanged methods, so no old name is left behind. No test should change. Existing checks are worth keeping: currentManager returns null before any attach, ensurePack returns the same instance each time, a null manager argument keeps the previous reference, and isRuntimePack is true only for that instance.